The composable lambda classes in the rule editor and related screens implement function interfaces from several ad hoc packages, such as functions, app.functions and q3, instead of Kotlin's standard ones. Callers that pass or check standard Kotlin function types do not line up with them. All of them should use the standard Kotlin function types.

RuleEditorContent implements functions.Function2, and its action and handler fields are typed as functions.Function0 and core.FunctionBase. Call sites in RulesScreens cast onDismiss, onSave, onToggle, onEdit and onDelete to the functions.* types and check all but onSave with instanceof against those types. The same screen already passes kotlin.jvm.functions.Function0 to PolicyUiLambda. So one project ends up using two parallel families of function interfaces, and a lambda built against the Kotlin one fails the instanceof checks. The restart scope is then silently never set.

I'll move RuleEditorContent onto kotlin.jvm.functions.Function0, Function1 and Function2. The handler field becomes kotlin.Function, the common supertype, which makes it a direct replacement for FunctionBase. I keep its invoke signature as it is. Other files need the same move: RuleSaveButtonContent, SettingsScreen's slot classes, ProxyFormContent (whose g becomes invoke) and the RulesScreens casts. A test should check that a restart scope gets its RuleEditorContent when it receives Kotlin lambdas.